The shared click listener in app.callbacks is named ActionClickListener3. The name says nothing about how it works: it holds a target object and an integer type that picks the action. Readers of AgreementActivity and the other call sites cannot tell what it does. Give it a descriptive name, keeping the behaviour unchanged.

ActionClickListener3 is a View.OnClickListener that stores an Object target and an int type. Its documentation says each type value expects a specific kind of target, and a mismatched pair fails with a ClassCastException only when clicked. In AgreementActivity it is used with type 0 on the agreement_link TextView, CardBlockActivity uses type 1, ComplaintActivity uses type 2, and SnackbarUtils uses type 5 for the retry action. The trailing "3" carries no meaning. A name that reflects the target-plus-type design reads better at every call site.

This is a rename only. Constructor arguments, field names and the dispatch stay as they are, so every call site keeps its type value and target. I move the class under the new name, then update the imports and constructor calls in AgreementActivity, CardBlockActivity, ComplaintActivity and SnackbarUtils. Any remaining references still need a project-wide search. Tests only need to confirm the build compiles and each click still reaches its existing handler.